When a contact places a voice or video call through Hyphenate, the app does nothing. No call screen appears, so the user cannot see or answer the call. An incoming call should open the matching voice or video call screen in its ringing state and show who is calling, even when the app has no screen in front. Related to this, the helper's initialization today runs only once per process. A fresh application context, such as a new test's application, is silently ignored and keeps the old context, and it should be treated as a new start.

Right now EMHelper.init sets up EMOptions and registers the message, connection and group-change listeners with EMClient. Nothing listens for calls. The Hyphenate call manager announces an incoming call by sending a broadcast whose action comes from callManager().getIncomingCallBroadcastAction(). Because no receiver is registered for that action, the call is lost. The guard at the top of init is also too blunt: it returns whenever appContext is non-null. If a different Application instance calls in, which is what happens between Robolectric tests, the helper keeps the stale context and never registers anything against the new one.

My plan is a BroadcastReceiver held in a field, registered on appContext inside init for the incoming-call action. Registering at runtime fits better than a manifest receiver because the action string comes from the SDK at runtime. Tying it to the application context keeps it alive for the whole process, independent of any activity. From API 33 on, registerReceiver takes an explicit export flag. The broadcast comes from inside the app, so on those versions I pass RECEIVER_NOT_EXPORTED and use the plain overload below that. In onReceive I read the "type" extra and choose VideoCallActivity when it equals "video", otherwise VoiceCallActivity. I pass "from" as "username", set "isComingCall" to true, and add FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context.

For the guard, I work out the application context first and return only if it is the same object as the one already held. That keeps the "first call wins" promise within one application while still letting a new application initialise fresh. I'll reword the doc comment to match. The edge case is a second init in the same process with a new context. It adds the EMClient listeners again, and the receiver stays registered on the old context. In tests each run is meant to stand for a new process, so I accept that. It still needs a look if production ever calls init with more than one application.

Tests should check two things. A broadcast with type "video" should start VideoCallActivity, and any other type should start VoiceCallActivity, each with the caller's username and isComingCall set. A second init with the same application should be a no-op. The test driver's reset of singletons and EMClient logout between tests fits with the relaxed guard.